Across the device screens, calls to sweetDialog pass the dialog kind as a bare number: 1 for the red error popup, 5 for the "加载数据中..." loading spinner. Nobody reading these calls can tell what 1 or 5 mean without opening the dialog library. A wrong digit would silently show the wrong kind of popup. We want every such call to state its dialog kind by name, so the intent is obvious at the call site. The dialogs users see should not change.

Today this heater control activity calls sweetDialog in several places. Two are in the callback of the control request, where a non-10000 code shows responseVo.getMsg() and onError shows "请求失败，请检查网络", both with the literal 1 and true. Three are in httpDeviceDetail, which opens a non-cancellable loading dialog with the literal 5 and false, plus the same two error branches after the detail reply. The numbers are the dialog-type codes of the SweetAlertDialog class in the base library. Nothing at the call site says so, and that is the whole problem: the meaning lives only in the library.

The fix is to reference the library's own named constants. SweetAlertDialog.ERROR_TYPE replaces 1, and SweetAlertDialog.PROGRESS_TYPE replaces 5, which needs an import of talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog. I could instead define local constants in DevBaseActivity or BaseActivity, or add helper methods like showError and showLoading. But local constants would just copy the library's values and could drift from them. Helpers would change the sweetDialog signature that many activities share. Using the library constants keeps the behaviour the same and ties each call to the real definition. I still need to check that ERROR_TYPE is 1 and PROGRESS_TYPE is 5 there, or the popups will change.

The same pattern shows up across many activities: the switch screens, the lock link screen, the product list and the weekly timer screen all get the same replacement and import. I should grep the project for sweetDialog calls with a numeric second argument so none is missed. The cancellable flags and message texts stay as they are. There is little to unit-test. A small test asserting ERROR_TYPE equals 1 and PROGRESS_TYPE equals 5 would pin the equivalence. A manual check that loading still shows a spinner and failures still show the error icon covers the rest.